When the engine fails to start, the launch helper keeps waiting for a page URL that never arrives and only reports the error after its full wait. It should stop waiting as soon as the "Couldn't start" page appears, matching how the activity tests already wait.

Right now `Launch` waits with `idleUntil` until `getLastLoadedUrl()` is non-null. On a failed start the activity shows load data containing "Couldn't start" instead, so the loop runs through all 600 iterations before it falls through to printing that data. `MainActivityTest` already waits on either outcome inline. I'll put that condition in one static helper, `started(WebView)`, and use it in both places so they cannot drift apart. That beats copying the `shown()` null-guard into `Launch`.

The helper reads `getLastLoadData().data` directly. The old `shown()` guarded against null, so I'll drop that guard to match. This assumes some load data always exists before the URL loads, which I still need to confirm. Otherwise both the helper and `shown()` could throw. A test should pin down that a failing launch returns promptly with the "Couldn't start" text, and that a good launch still gets its URL.